When sign-in to the usernote server succeeds, the client only reports "Signed in correctly" and throws away the response body. That body is the signed-in user's profile, and the sign-in operation needs it kept. A successful sign-in should return that user data with its result.

Right now the sign-in method closes the response content for every status below 400 or at 500 and above. That includes 200, so the entity is closed before the success branch runs, and that branch just builds an OK UsernoteResult with no data. The body is closed early so the single connection is free for the 302 redirect retry, and only 4xx bodies are left open for reading the server error. To use the 200 body I have to exclude 200 from that early close as well. A 200 is never retried, so leaving it open doesn't get in the way of the redirect. I also update the comment to say that.

In the 200 branch I initialise JAXBJimHelper for the com.synezo.server.util package using ObjectFactory's classloader, unmarshal the string read by getStringResult, and put the result on the result with setData. Still to check: does getStringResult consume and close the entity, as it probably does for the 4xx path? And does the caller, the sign-in operation, actually read getData to store the profile? A test should sign in against a mocked 200 response and assert the unmarshalled user bean is on the result. It should also check that a 302 retry and a 4xx error still behave as before.